The disk service that handles uploads, upload-status queries and SDK callback registration no longer builds against the rest of the app. The performance monitor, the transfer screen's shared state and the network response type have all moved to different call styles. The service still uses the old ones, so the module fails to compile and its unit tests, including the new transfer-record tests, cannot run. The service should build again and behave as before: exceptions are still logged and reported to the monitor, file-existence checks still return the server's answer, and opening the transfer screen still marks the calling package.

Today most catch blocks in the binder methods do two things. It logs the stack trace through CloudLog, then reports the exception through CloudPerformanceManager.Companion.getMonitor().error(TAG, method, pkg, e). The methods include uploadFilesByBatch, isFileUploaded, uploadFileInBackground, queryFileUploadStatus, registerCallback, unregisterCallback and getUnfinishedBatches. The file-existence check builds the default service for DalneTiaApi and reads the response with execute().a(). The helper that opens the home screen writes the package into DalneTiaHomeActivityV3.getCompanionTransferMap() before starting the activity. None of these names match what the surrounding code offers now, so the file stops compiling.

The cause is that the collaborators changed shape. CloudPerformanceManager is now reached through INSTANCE, so it is probably a Kotlin object rather than a class with a companion. Its monitor exposes track(tag, method, pkg, throwable, flag) in place of error(...). The Retrofit-style response is read with body(). The activity exposes its shared map as getTransferMap(). I am adapting the call sites rather than adding shims back into those classes. Restoring a Companion accessor or an error() wrapper would keep two ways to report the same thing, and the rest of the app has already moved on.

For the monitor I pass false as the new last argument at every site. The exact meaning of that flag still needs a look in the monitor's declaration. My working assumption is that false keeps these reports as the non-fatal, caught-exception kind that error() produced, since every one of these sites swallows the exception and continues or returns a fallback. The tag, method name, package and throwable arguments stay exactly as they were. Two sites, isFileUploaded and queryFileUploadStatus, pass null for the package, so I need to confirm that the package parameter of track is nullable. If it is a non-null Kotlin parameter, those calls would throw inside the catch block.

In requestFileExits, body() returns the deserialized payload, and it is probably null on a non-successful response. The existing try/catch only logs the message, so a null body flows back to the caller as before. I am not changing that handling here, but the callers' null checks deserve a glance. The activity call just swaps the accessor. The map is still keyed by package name with true, and startActivity follows it unchanged. It is worth checking that getTransferMap returns the same live, mutable map, not a copy, or the flag would silently go nowhere.

The surrounding behaviour stays put. The early return with the "Cloud disk home is not available" warning remains, along with the fallback returns of fileMd5StatusParams, new HashMap() and the CloudDiskResult with code 1. So does the nested try that calls callback.onFailed("") after a queryFileUploadStatus failure. Other callers elsewhere in the project that still use the Companion or error() form will fail the same way, so I should search the module for them.

For tests, the main thing is that the module compiles again, so the Robolectric transfer-provider test can run at all. That test covers insertList, the status rules in updateStatus, and pauseAll leaving downloads untouched. Beyond that, a test of the service could force an exception in one binder method and check that the monitor's track receives the tag, method name, null or given package, and false. A fake API returning a body would confirm that the file-existence check passes the server's list through unchanged.